The chat screen's upload progress listener is written against terse, unclear storage types and members (f_2, t.b_2, c, this$0$.n). Readers can't tell what it computes. It should use the Firebase Storage API's readable names so progress reporting is understandable and consistent with the other upload code.

Right now UploadProgressListener implements an interface called f_2 with a method a(Object). It casts the argument to t.b_2 and computes a percentage as 100 times snapshot.c over snapshot.this$0$.n. It then writes "Uploaded N%" into the ProgressDialog. The logic is fine, but none of these names say what they are. The same opaque types run through the chat activity, the success listener and the profile upload screen. I'm moving all of them together to FirebaseStorage, StorageReference, StorageTask and UploadTask.TaskSnapshot, so these pieces still fit each other.

In this class I implement OnProgressListener and rename a to onProgress. I cast to UploadTask.TaskSnapshot and read bytesUploaded and task.totalByteCount in place of c and this$0$.n. The arithmetic and message stay as they are. The division is in double here, so a zero total gives NaN or infinity rather than throwing, and the int cast turns NaN into 0. Unlike the profile listener's long division, it does not throw. A test should check that 250 of 1000 bytes shows "Uploaded 25%".